Talking to a VAN on the "002" layout through the client does not work. Length-prefixed replies are sized wrong, the caller's response buffer never gets the reply, and replies that carry no MD5 fail the digest comparison. Both `service` forms should return the full reply for both length-prefixed and fixed-length replies.

Three separate faults block this. First, when the reply starts with a numeric length, the code uses that number as the body size. But the prefix counts the whole message, including its own digits: a 220-byte payload arrives as "0224". So `recvLen` has to be the parsed value minus `recvSize.length`, or the read waits for bytes that never come. Second, `receiveData` copies `RESP_LEN` bytes from `recvmsg` into `recvBuff`. That is backwards, so the caller's array is never filled even after the hash check passes. The source and destination just need swapping.

Third, `compHash` rejects any reply where `HASH_LEN` is 0, the case for "002", which sends no MD5. With a zero length there is nothing to compare, so it should return true before the null and element checks. Otherwise empty or null hash arrays would fail as a mismatch.

Tests should run a stub VAN for "002" in both length-prefixed and fixed modes. Each mode should go through both `service` overloads, the one returning the reply and the one filling a caller buffer, and the two results should agree. The error codes should not change: -1 when no server is listening, -4 when the server never answers, -5 when the reply does not decrypt, and null or -9 for a request shorter than the head.